In the method of MappaNote that shows notes on the map, the local variable holding the note overlay has the cryptic name `noteO`, which makes the overlay setup and zoom logic harder to read. It should get a clear, descriptive name, and the behaviour must not change.

In showNotes, a NoteOverlay is built from the notes list and the pin_note drawable, then added to the map view's overlays. The map is centred on the user's position (latE6, lonE6), and zoomToSpan widens the view using the overlay's latitude and longitude spans. The variable is called `noteO`, an abbreviation that reads like a typo next to `overlays`. I am renaming it to `noteOverlay` at its declaration and at each use: the add call and the two span getters passed to zoomToSpan.

The variable is local to the try block, so nothing outside the method refers to it and no other file needs to change. I am not touching the existing comments. That includes the one saying the count comes from the static array, which is a separate matter. Because the rename is purely mechanical, compiling is the real check.